The combat checks keep per-player data in maps keyed by the Player object, and nothing clears it when a player disconnects. This state builds up across sessions and holds onto stale Player references. When a player leaves, every check should drop that player's tracked data.

KillAuraH tracks players in several maps: hits, lastflag, lastcheck, fakeplayer and hasbot. Entries are added while a player is being checked, but no path removes them on logout. A Player object that has quit therefore stays reachable for as long as the listener lives, and the maps grow with each new session. The other checks, including KillAuraA/B/J, AimA, AimB, AimD, AimG, AimH and AimI, ReachA, CriticalsA and AutoClickerB, have the same pattern and need the same fix. The class already implements Listener, so the simplest fix is a PlayerQuitEvent handler in each check that removes the player from each of its own maps.

I'm choosing this over a shared central cleanup because each check knows which maps it owns. Map.remove on a missing key does nothing, so a player who was never tracked causes no trouble. Switching the key to UUID would be a larger refactor. The bot entity referenced in fakeplayer probably needs a look so it isn't orphaned. A test should join, trigger tracking, quit, and confirm that every map no longer holds the player.